The list screen binding, like its sibling bindings, relies on a base class and helpers with unclear short names (`P1.i_2.O`, `V`, `M`, `I`, `L`, `Q`, `S`). It does not line up with the standard androidx data binding `ViewDataBinding` API, so it is hard to read and cannot build against the real library. It should extend and override the genuine androidx data binding members under their library names and signatures, implementing every abstract member the library requires. Its behaviour must stay the same: no expressions, no observed fields, and pending bindings are reported only until the first execution.

`ScreenListBinding` has no bound expressions. Its constructor maps five view slots through `P1.i_2.O(view, 5, null, viewIdMap)` and pulls the app bar, toolbar, refresh layout and recycler out of them. It then clears the root tag and calls `V(view)` and `M()`. `M()` sets `dirtyFlags` to 1 under the lock and calls `S()`. `L()` reports whether the flags are non-zero, `I()` zeroes them, and `Q(localFieldId, fieldId, object)` always returns false. The semantics clearly match `ViewDataBinding`, but the names do not, so the class only works against that opaque base.

I map each member to its androidx counterpart. `O` becomes `ViewDataBinding.mapBindings`, which takes a binding component first, so I pass null and keep the remaining arguments. `V` becomes `setRootTag`, `M` becomes `invalidateAll`, `I` becomes `executeBindings`, `L` becomes `hasPendingBindings` and `S` becomes `requestRebind`. `Q` becomes `onFieldChange`, whose library signature is (int, Object, int). Its second and third parameters swap, which is harmless because the body never reads them. The library also declares `setVariable` abstract. Nothing in the app sets a variable by id, so returning false is the honest answer and keeps the class concrete. I also update the comments that mention the old names. The flag values stay unchanged: -1 initially and 1 after `invalidateAll`. I probably need to check that `RefreshableListBinding` itself now sits on the androidx base.

The same renames go through the other bindings, including `setIncludes` argument ordering where included layouts are used. A test should build the binding over an inflated layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns false for any id, and `onFieldChange` never reports a change.